In LivePlayerMediaController's onClick handler, the local variable that holds the clicked view's id has a name that says nothing about what it holds, so the handler is harder to read than it should be. Rename it so the name plainly says it is the view's id. Click behaviour must stay exactly as it is.

onClick reads v.getId() into a local named canId and then compares it against R.id.polyv_screen_lock, iv_play, iv_play_land, iv_finish, iv_live_sound and iv_live_refresh in an if/else-if chain. It is unclear what "can" is meant to stand for, and nothing in the method explains it. A reader has to look twice to see that it is just the id of the clicked view. I'll rename it to viewId, which matches v.getId() directly, and replace every comparison in the chain.

I considered switching to a switch on the id. I'm keeping the if/else chain because resource ids may not be compile-time constants in library modules, and a switch would fail to compile there. The branches themselves don't change: lock toggling followed by show(), playOrPause for both play buttons, finishing the activity, sound toggling, and refresh. The trailing auto-hide logic after the chain doesn't change either. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the method compiles and each button still reaches its branch.